The ringtone player screen mishandles the MediaStore in three ways. When a ringtone is deleted, the screen only closes if the MediaStore row removal succeeds, so a failure leaves the user looking at a file that no longer exists. Looking up a file's MediaStore entry uses a substring match, so another ringtone whose path merely contains this one's can be picked up instead. When setting a ringtone, the recorded size is the length of the path string rather than the file's size. The screen should close after any delete, match only the exact file, and record its real size.

Today the delete confirmation in Player2Activity deletes the file, then calls getContentResolver().delete with an exact DATA match, and calls finish() inside the same try block. If that delete throws, the empty catch swallows it and the activity stays open on a file that is already gone. The comment says as much: the screen closes only if the delete returns. I'll move finish() after the try/catch so the screen closes either way. The file's removal is what matters to the user. A leftover MediaStore row is probably picked up later and is a lesser problem than a dead screen.

The lookup that sets audioUri queries with DATA "like ?" and wraps the path in % on both sides. Any row whose DATA contains the path matches, for example a longer path sharing the prefix. Since the loop overwrites audioUri for each row sorted by _ID DESC, it ends on the lowest matching ID, which may be the wrong file. Switching to DATA "=?" with the plain path makes the match exact, in line with how the delete already filters. It also avoids % or _ in a filename acting as wildcards. Tightening the LIKE pattern or escaping it is the other option the code suggests, but equality is simpler and matches the delete path. The loop and sort stay as they are. With an exact match there should normally be one row, and audioUri still stays null when nothing matches. The doc comment needs updating to say "exact path".

Both ringtone-setting paths put mRingtoneURL.length() into MediaColumns.SIZE, which is the string length. The fix is new File(mRingtoneURL).length(). If the file is missing, that yields 0, which is acceptable.

PlayerActivity and MyRingtoneListActivity carry the same LIKE lookup, MyRingtoneListActivity the same string-length size, and PlayerActivity the same finish placement, so they get the same treatment for consistency. A test should check three things: deleting closes the activity even when the resolver delete throws, a path that is a substring of another file's path resolves to its own row, and the inserted SIZE equals the file's byte length.